The note detail screen hands its result back to the caller using bare numbers: 1 on a normal back, 3 after a delete, 4 to ask for a reply. Other screens use the same numbers, and nothing names them. Callers must match them by memory, and a typo slips through silently. The codes should be named and shared consistently across activities.

Right now NoteDetailActivity calls setResult with literal ints. It passes 1 both from the toolbar home path, right before onBackPressed, and from onKeyDown on back. It passes 4 when the user taps reply, which returns the note so the caller can open the reply, and 3 after a successful delete. The comments already insist that the two back paths must agree, which is exactly the kind of coupling a literal hides. BbsRippleWriteActivity uses the same 1 and CustomGalleryActivity the same 1 and 2 scheme, so I'm moving all of them onto the shared constants in Constant: RESPONSE_SUCCESS, RESPONSE_CANCEL, RESPONSE_DELETE_SUCCESS and RESPONSE_REPLY_SUCCESS. I'm not switching to RESULT_OK or RESULT_CANCELED, because callers distinguish outcomes by these custom codes, and changing the values would break them.

The constants must keep the exact values 1, 2, 3 and 4, or callers' onActivityResult checks will stop matching. That needs a look at Constant's definitions, and probably at the callers too, which may still compare against literals. A test should assert that each path returns the expected code, with the note under "data". Both back paths in particular should produce the same code.